Uploaded photo thumbnails in the upload grid load from a hardcoded static-images host, so when the app points at a different server, the previews fail to show. Thumbnails should come from whatever server the app is configured to talk to.

Right now onBindView in UploadImageAdapter builds each thumbnail URL by appending the item name, which is the name the upload endpoint returns, to a fixed absolute base for static images. The request still carries the bearer token from DataCenter.accessToken, read at bind time. Because that base is a literal, any environment whose server differs from it shows blank thumbnails, even though the upload itself succeeded against the configured server. ServiceDetailAdapter has the same problem with a different hardcoded host, so both need fixing together.

I'll build the base from AppConfig.getHostUrl() plus "StaticFiles/images/". That keeps one source of truth for the server instead of adding another constant. This probably assumes getHostUrl ends with a slash, which I should confirm. The item name is still appended as given. A test should pick a real image, wait for the grid cell's ImageView to get a non-null drawable after upload, and check the same on the detail screen.